The two switch-map holder classes expose their lookup arrays under long field names made of dollar signs and full package paths. Those names are hard to read, hard to type, and tell a reader nothing about what the array is for. Every switch and test that reads them is cluttered as a result. I want each array to carry a short, descriptive constant name that says which enum it numbers: field types in both classes, Java types for the second array in the wire-type class. The case numbering, the array sizes and the tolerance of missing constants must not change.

FieldTypeSwitchMap holds one public static final int array. It is sized by zzim.values().length and filled in a static initializer. Each zzim constant it lists, from BOOL through STRING, gets a case number from 1 to 17 by its ordinal. Every assignment sits in its own try block that swallows NoSuchFieldError, so class initialization still succeeds when a constant is missing at run time, and the missing slot stays 0. The logic is fine. The problem is the field's name: $SwitchMap$com$google$android$gms$internal$measurement$zzim. It spells out a package path with dollar separators, it is unclear to a reader, and every line that indexes the array ends up enormous.

I'm renaming the field to FIELD_TYPE_CASES. It becomes an upper-case constant because it is public, static and final, and the name says both what it keys on and what it holds. I'm keeping the array rather than switching to an EnumMap or an inline switch over zzim. The file's own comments describe a contract: values 1 to 17 are case labels, and any switch reading this array must keep the same numbering. Changing the structure would break that contract for every reader. It would also drop the per-constant NoSuchFieldError guards that keep initialization working. A rename leaves all of that intact. I'm also not naming it after zzim itself, since that name is unclear and would not help anyone reading a switch.

FieldAndWireTypeSwitchMap needs the same treatment so the two classes read alike. Its zzim array also becomes FIELD_TYPE_CASES, and its zzip array becomes JAVA_TYPE_CASES. Both classes then have a field with the same simple name but different numbering. In FieldTypeSwitchMap, BOOL is 1. In the other class, DOUBLE is 1 and GROUP is 9. That class's comment already warns that the two maps do not share numbering. Because the fields are always reached through the class name, the shared simple name is fine. A static import of both would clash, though, so I'll keep call sites qualified.

Everything that reads the old names has to move in the same step. The test in GlueTest does, and I'll update it. Other switch statements in the project probably index these arrays too, and those still need a look. A plain text search for the old dollar-laden names should find them. Anything that looks the field up reflectively by its string name would not fail at compile time, so that search should cover string literals as well.

The edge cases are all about not changing values. GROUP is never assigned in FieldTypeSwitchMap, so its slot must stay 0. Any zzim constant that is absent at run time must still leave a 0 rather than throw. The array length must still follow zzim.values().length. None of that depends on the field's name, but I'll keep the initializer body and its comments byte-for-byte apart from the identifier.

The test should pin down the contract through the new names. BOOL maps to 1 and GROUP to 0 in FieldTypeSwitchMap. In the other class's field-type array, DOUBLE is 1, GROUP is 9 and ENUM is 18, and zzip.MESSAGE maps to 9 in JAVA_TYPE_CASES. For each of the three arrays, the non-zero entries should all be distinct. FieldTypeSwitchMap should have exactly 17 non-zero entries. Because the test compiles against the new names, a missed rename in either class also fails the build.